When a cover page is saved and the stream write fails, for example because the disk is full, the error is only printed to standard output. The save still looks successful, so a rubric can seem saved when it is not. A failed cover page write should make the save fail with an IOException.

At present, writeAttributes in CoverPageModel catches any IOException from writing the cover page fields. It prints "Error saving cover page data" and carries on. Author does the same with "Error saving author data". The result is that save(AttributeDataOutputStream) always returns normally, and nothing up the stack can tell that the write failed. I think writeAttributes is an override from PersistentObject that cannot declare a checked exception, so I can't just add throws IOException to it. My plan is to wrap the error in an UncheckedIOException inside writeAttributes. Then save catches it, unwraps it with getCause(), and declares throws IOException. That gives callers a real checked exception, and the base-class contract stays as it is.

Author.save needs the same treatment. Because CoverPageModel calls getAuthor(i).save inside its own try block, an author write failure now arrives as an IOException there. It gets wrapped and then unwrapped again, so it still comes out as an IOException. Any callers of either save now have to deal with IOException, and those need a look. The test should reload a saved cover page and save it to an AttributeDataOutputStream wrapped around an OutputStream whose write always throws. It should then assert that save throws IOException instead of returning quietly.